Calling startRecord on the live pusher rebuilds the pusher and its config but leaves the previous pusher alive, so its preview and push keep running beside the new one. Restarting a recording should cleanly replace the old session. The flash-light state should also start from a known value.

Today startRecord calls initPushConfig, which creates a fresh TXLivePusher and TXLivePushConfig, then starts pushing to pushUrl. The earlier mLivePusher is just overwritten. Nothing stops its preview or push first, so a second startRecord probably leaves an orphaned pusher still holding the camera and stream. The fix is to call releasePush before initPushConfig so the old instance is torn down first. I could instead reuse the existing pusher and only restart the push. But the method is documented as a full rebuild, and mute and mirror settings are already dropped on it, so tearing down and recreating is the smaller change.

initPushConfig resets isFrontCamera to true but not isFlashLight. After a rebuild the flag could claim the light is on when the new pusher has it off. I will reset isFlashLight to false there as well. releasePush still needs a look to confirm it is safe when mLivePusher is null or was never started, which is the case on the first call. A test should call startRecord twice and check that the first pusher's preview and push were stopped, and that isFlashLight reads false afterward. I will also update the comment on startRecord to say the old pusher is released.